The finances screen mapper no longer builds against the reworked finance presentation model and use-case types. The use case it takes for hiding onboarding is now generic over its parameter and result types. The product sections have renamed fields for the item count, the order action and the expand/highlight state. The product and summary lists it receives are no longer typed to the product kind it expects. The mapper should compile again and keep producing the same accounts, credit card, debit card and insurance sections, without breaking the instant-onboarding tags or the tab-driven expansion.

Today FinanceMapper takes its onboarding use case as a bare ParamSupplierUseCase. It builds each finance section by passing named arguments that the shared models seem to have dropped. ProductListMapper.map is called with hideItemsActive, and FinanceScreenModel.ProductsSection is built with tag, action and hideItemsActive. The card sections hand section.list straight to ProductCardMapper.mapCardItems and mapLoanItems, and the credit card count calls it.cardId on every element. The insurance section passes insurances.productsSummary directly to ProductsWithOperationsMapper.map.

The cause is that the surrounding types moved. ParamSupplierUseCase is now generic, and the presenter probably changes the same way for its user-behaviour use case. So the mapper has to state what it needs, which is ParamSupplierUseCase<HideOnboardingParams, Unit>?, with the HideOnboardingParams import from the instant-onboarding use-case package. The section model now names its fields totalItems, addCardAction and isExpanded, and ProductListMapper.map expects highlighted. The lists the mapper gets are probably untyped now, because the new DepositProductMapper and CreditProductMapper take productsSummary as List<*> and narrow it with filterIsInstance. An untyped list cannot feed mapCardItems or expose cardId, and it will not satisfy the insurance mapper's summary parameter.

I could cast section.list to the expected list type, but an unchecked cast would throw far from the cause if an unexpected element ever turned up. The new deposit and credit mappers already use filterIsInstance, so I follow that. Credit card rows use filterIsInstance<Finances.CreditCardProduct>(), debit card rows use Finances.DebitCardProduct, and insurances use Finances.ProductsSummary<*>. The renames are plain renames, and I keep each expression's value. The credit card expand flag is still withPermittedOperations or the CREDIT_CARDS tab, the debit card one is still withPermittedOperations or the DEBIT_CARDS tab, and the accounts highlight is still tied to the ACCOUNTS tab. The insurance call keeps hideItemsActive because ProductsWithOperationsMapper's signature is not part of this rename, though that still needs a look.

Filtering drops anything of the wrong type quietly, where a cast would have failed loudly. For credit cards I filter before counting cardId, so the total and the rows see the same elements. For debit cards the total still comes from section.list.size while the rows are filtered. If the list ever mixed types, the tag and the rows could disagree, so I want to check whether that list can hold anything other than debit cards. The onboarding use case stays nullable, so a missing use case is handled as before. The order actions are still dropped by takeIf when ORDER is not permitted.

Other code has to move with this. The mapper's construction site, probably in the presenter or its DI wiring, must supply a use case of the new generic type. FinancesPresenter also swaps its CardDetailsAction import for BackAction, which I should keep consistent. ProductListMapper, ProductCardMapper and the section model must accept the new names and element types.

A test should build finances with a credit card list in which only some items have a cardId. It should check that totalItems reflects only those, that the rows match the credit card products, and that addCardAction is present only when ORDER is permitted. It should also check that isExpanded follows withPermittedOperations or the selected tab, and that the debit card and insurance sections keep their rows and their instant-onboarding tags. Another case should confirm that highlighted on the accounts section is true only when the ACCOUNTS tab is selected.